The cities and settings buttons on the main screen's bar go through routing helpers whose names suggest a stats page and a web page, not the city manager and the settings screen. The names mislead readers and tests. Each helper should be named after the screen it opens.

In MainActivity.onCreate, the view_Cities click calls IntentRouter.openStatsPage and the view_Settings click calls IntentRouter.openWebPage. The comment above them calls the bar "the city manager and the settings". CityManagerTest opens the manager through openStatsPage and reads a CityManagerActivity intent from it, so that helper already leads to the city manager under a wrong name. openWebPage probably leads to settings in the same way, but I still need to check its body before I rename it. I'm renaming the helpers to openCityManager and openSettings rather than adding new wrappers beside them. Wrappers would leave the misleading names in place for the next caller.

The renames belong in IntentRouter itself. I also have to search for any other callers of the old names so nothing is left pointing at them. CityManagerTest needs both its call and its doc comment updated to openCityManager. A test should confirm that clicking view_Cities starts CityManagerActivity. Ideally another test should confirm that view_Settings starts the settings screen, so the names and what they open can't drift apart again.